The answer fragment has four loader methods named LoadData, LoadData1, LoadData2 and LoadData3. Their names say nothing about which tab each one serves (精选回答, 最新回答, 邀请, 推荐). Anyone reading the dispatch in setup, or the loaders themselves, has to match numbers to tabs by hand. The same problem shows up elsewhere in the project, for example in DateUtil's getCurrent2 and getMinites. I want these methods renamed so that each name says what it loads, with no change in behaviour.

Right now the fragment picks a loader by comparing mParam1 against four Chinese tab names. "精选回答" calls LoadData, "最新回答" calls LoadData1, "邀请" calls LoadData2 and "推荐" calls LoadData3. Each loader appends two empty Rows to homeNews, sets a fileType from 34 to 37 so CountryAdapter picks the right layout, and then calls notifyDataSetChanged. The numeric suffixes carry no meaning, and the bare LoadData covers the first tab, which makes the pairing even harder to follow.

I'll name each method after its tab: loadChosenAnswers for fileType 34, loadLatestAnswers for 35, loadInvitations for 36 and loadRecommended for 37. The names also follow lower camel case, as Java methods should. I'm keeping the method bodies and the string-based dispatch exactly as they are. Replacing the if/else chain with a map, or merging the four loaders into one method that takes a fileType parameter, would be a larger change. That refactor can come separately, and mixing it in would make the rename harder to review. The field comment on homeNews refers to "the LoadData methods", so I'll reword it to "the load methods" so it no longer names methods that won't exist. Its warning stays true: reloading without clearing homeNews first still doubles the items.

The loaders are public, so any caller outside this fragment would break. I still need to search the project for other references to LoadData*. In the same pass I'm renaming DateUtil.getCurrent2 to getCurrentDateTime and getMinites to isWithinTenMinutes, and updating their call sites. The return format of getCurrentDateTime must not change, because the recent-service lists sort on that "date" string. Since behaviour is unchanged, a test only needs to confirm that each tab name still produces two rows with the expected fileType.